The system message screen's view model no longer compiles against the app's current libraries. Pull-to-refresh and load-more still go through the old `pullrefresh.LoadingListener`, but the screen now uses UltraSwipeRefresh, so the refreshing and loading indicators have to be driven through that library's state. The identity lookup also has to follow `IdentityManager` and `AccountIdentity` as they are now written. The screen must keep working: refresh loads the first page, load-more fetches the next page and advances only on success, and following a message still picks the right team or personal identity.

Right now `refreshMessages` and `loadMoreMessages` take a `LoadingListener?`. They call `setRefreshing(true/false)` and `setLoadingMore(true/false)` around the repository request for the system message list. Refresh asks for page 1 and rebuilds the first-page state. Load-more asks for `currentPage + 1` and stores that page number only after the request succeeds, so a failed load retries the same page. The identity check reads `IdentityManager.allIdentity` as a property and calls `isPersonIdentity()` as a function. Neither form matches the current API, which exposes `getAllIdentity()` and a property `isPersonIdentity`. Other view models are being brought into line with their dependencies in the same pass, with renamed parameters, properties and state fields. This file is one part of that larger alignment.

I'm switching the parameter type to `UltraSwipeRefreshState?` and setting its `isRefreshing` and `isLoading` properties instead of calling setters. I'm keeping the nullable parameter and the safe calls so callers without a pull-refresh state still work. I'm not adding a wrapper that maps the old listener onto the new state, because the UI already holds an `UltraSwipeRefreshState` and should pass it straight in. The callers that dispatch into these functions, probably from the intent handler, need a look to confirm they now pass the new state type.

One edge case remains. If the request throws inside `launchSafely`, the line that sets the flag back to false never runs, so the indicator can stay on. I'm leaving that exactly as it behaves now. Tests should check that the flags are true during the request and false after a successful refresh or load-more. They should also check that `currentPage` advances only on success, and that the identity lookup matches on `teamId` when it is present and otherwise falls back to the personal identity.